The cards filter screen has confusing code around its history request. The local variable that holds the server's "Result" payload is named as if it were a status code, yet it carries the JSON body. That body is then parsed, passed on to the history screen, and shown in a toast on failure. One spot also spells out the full org.json package for JSONObject while the rest of the class uses the short name. Tidy this up with no change in behaviour, as part of a broader cleanup across the filter fragments.

In the post-execute handler, `result.get("Result")` goes into a variable called `resultcode`. That string is the raw response body. It gets parsed into `jsonResult` to read "status", it is put into the bundle under `ARG_PARAM1` for `CardsHistoryFragment`, and it is shown in a toast when the HTTP status is not OK. The name suggests a numeric or enum code and misleads anyone reading the branch. I'll rename it to `resultData` at every use: the parse, the bundle argument and the error toast. The sibling filter fragments are getting similar readability passes, such as meaningful date-picker parameter names and dropping needless temporaries, so this fits the same sweep.

In the background request, `data` is declared as `org.json.JSONObject` even though `jsonResult` already uses the short `JSONObject` name. That implies the short name resolves to the org.json class here, but I should check the imports before dropping the qualifier. If it points somewhere else, the change would alter which class builds the request body. No logic changes otherwise: the status check, the keys put into the bundle, and the toast text all stay the same. A test, or a manual run, should confirm three things. A successful response still reaches `CardsHistoryFragment` with the same JSON string under `ARG_PARAM1`. A non-OK status still toasts the raw result text. The request body still carries "from" and "to".